The extension handler for the date-of-certificate-generation extension still uses BouncyCastle's concrete DERGeneralizedTime type to read the value. That type is deprecated or changed in the newer BouncyCastle release the project is moving to. The handler needs to keep producing the same date string on the new library.

Today getStringValue passes the extension value from CertificateTools.getExtensionValue to DERGeneralizedTime.getInstance. It returns null when there is nothing there, and otherwise parses the date. Other code in the project is moving from DERInteger, DERBoolean, DERObject and DERObjectIdentifier to their ASN1* base types, and getExtensionValue now looks like it returns ASN1Primitive. Keeping the DER-specific class here leaves this handler behind the rest of the project. It also ties the handler to one encoding subclass and not the base type that getInstance is meant to be called on.

I'll switch the local variable and the getInstance call to ASN1GeneralizedTime. The null check and the date parsing stay as they are. The old DERGeneralizedTime import is still there and is probably unused afterwards, so I should look at it. A test should feed an extension holding a known GeneralizedTime and check the formatted string, and it should check that a missing extension still gives null.